When building the FPS message, one bad paper ticket with a non-numeric or missing zone id stops the whole conversion. That ticket and every ticket after it are dropped. Separately, when no last zone has been recorded, or the stored index is outside the zones list, building the node aborts early. It comes back with little more than the tickets filled in. Valid tickets should still be converted, and the address and other node fields should still be filled, even when the zone information is missing or bad.

In the paper-ticket loop, `Integer.valueOf(paperTicketModel.zoneId)` throws `NumberFormatException` on a non-numeric or null zone id. The surrounding catch keeps what was already added but abandons the loop, so every later ticket is lost. I want the failure handled per ticket. I'll wrap just that conversion in a try/catch for `NumberFormatException`, print the stack trace to match the existing style, and `continue`. The bad ticket is then skipped and the rest are still processed. Skipping seems better than inserting an entry with no zone id, because a fine value without a resolved zone is probably meaningless downstream. Because the `continue` happens right after the object is created, nothing partial is added for that ticket.

In the node-building code, `Settings.GVs.LAST_ZONE_ID.value(-1)` is used directly as an index into `getZonesList()`. With the default of -1, or a stale index past the end of the list, `get()` throws. That jumps to the outer catch, which returns a node without the statement address and skips the later all-empty check. A bounds check fits better than a try/catch here, because the invalid cases are known ahead of time. I'll read the index once and only look up the zone and set `zoneName` when it satisfies `zoneIndex >= 0 && zoneIndex < size()`. Otherwise `zoneName` stays unset and execution carries on to the address and the rest.

Callers may need a look, to make sure a null `zoneName` is acceptable where it was previously never seen past this point. Tests should cover three things. First, a list with a bad zone id in the middle still yields the valid tickets that come before and after it. Second, a null zone id is skipped. Third, with LAST_ZONE_ID unset, and with it equal to the list size, the node comes back with `zoneName` null but the street code and other fields populated.